Two things in the tabbed screens and the in-app browser need to be guarded. First, when the overview, global or portfolio screen gets its view rebuilt, for example after switching to the news menu and back, its tab strip may end up with more tabs than the pager has pages. Each strip should always show exactly one tab per page. Second, in the web page screen, tapping an intent link for an app that isn't installed, on a device with no store app either, must not break the page. The page should keep the link instead. Both need regression tests.

The tabbed fragments, found by the tags "overview", "global" and "portfolio", each hold a ViewPager with id viewpager and a tab container with id tab. My guess is that the code that fills the strip appends a tab per page every time the view is created and never clears what was there. A rebuilt view would then carry stale or doubled tabs. The production side still needs a look to confirm which of the three has this problem. To pin it down I open the global and RSS menus so all three fragments exist, idle the main looper, then for each tag detach and re-attach the fragment with commitNow. After that I assert that the child count of the tab ViewGroup equals the adapter's getCount(), using the tag as the message so a failure names the screen. Detach and attach is the most direct way to force onCreateView again without relying on menu navigation to do it.

For the browser, the WebViewClient presumably turns intent:// URLs into an activity launch, and falls back to a store lookup by package. If neither the target app nor a store resolves, the launch probably throws, or the URL is swallowed. The wanted behaviour is that shouldOverrideUrlLoading returns false so the WebView keeps the link. In the existing news-to-browser test I turn on checkActivities(true) on the application shadow. That makes Robolectric throw for any intent that nothing resolves, which is the real-device case. Then I call the client directly with an intent URL for com.example.scanner on a zxing scheme and assert false. I put this after the share check and before the back button, so the page is still alive.

The fixes themselves belong in the fragment view setup and in the WebActivity client. Related changes in other tests, covering engine listeners, late results and the chart and position pages, travel alongside.